The device list code has leftover clutter that makes it harder to read. The comparator that sorts devices has an empty check on matching device IDs that does nothing. The share-rule playback gate stores its result in a one-letter temporary before testing it. Tidy both so the intent is obvious, with no change in how devices are ordered or when playback starts.

Inside the Collections.sort comparator, the first statement compares first?.deviceId with second?.deviceId and runs an empty block. It returns nothing and affects nothing, since the comparator's result comes from the online-status branches that follow. It reads as if equal IDs were special-cased, which they are not, so I am deleting it. The ordering the comment above it describes stays the same: online devices first, then case-sensitive name order. In the shareRule branch, the result of TimeZoneUtil.checkRuleTime(shareRule.rule) goes into a local Boolean f that is used only once. I am moving the call straight into the if condition. The call still happens exactly once and only when shareRule is non-null, and enterMediaPlay or the toast runs as before.

This pass also touches other files with the same kind of no-op cleanup. No new behaviour needs tests. Existing checks that the list sorts online devices ahead of offline ones and that playback is gated on the rule-time check should still pass as they are.